When a risk acceptance record is submitted, the required finish date stored on the record can be one day earlier than the date the user picked. For example, 01:00 on a day at UTC+8 is saved as the previous day. The stored date should match the calendar day the user sees locally, so deadlines are not silently moved.

The converter takes `param.getRequireFinishTime()`, turns it into an instant, builds a `LocalDateTime` at `ZoneOffset.UTC`, and keeps only the date. Because the zone is forced to UTC, any time before the local offset crosses midnight goes back one day. The existing comment even names the case: 01:00 at UTC+8 becomes 17:00 UTC on the prior day. The date is meant to be the user's calendar day, not UTC's. The simplest fix the code suggests is to read the instant in `ZoneId.systemDefault()` in place of UTC. That matches how the rest of the application probably treats local dates, though it assumes the server zone matches the users' zone; it still needs a look whether a fixed business zone would be better.

The null check stays as it is, so a null time still leaves the field unset. The comment above the call needs rewording so it no longer describes the day-earlier shift, and the import changes from `ZoneOffset` to `ZoneId`. A test should pin down that a time just after local midnight keeps its local date, with the default zone set explicitly. It should also check that a null time leaves `requireFinishTime` null.